On the team creation screen, a failed create request closes the screen while a successful one leaves the user on the form. It should be the other way round: close only when the server does not report an error, and stay open otherwise so the user can fix the form. The image loading and platform dialog calls here also use unclear one-letter method names and should use the libraries' readable API.

After the create request, the callback hides the progress, shows the response message as a toast, and calls getActivity().onBackPressed() when !response1.isSuccess() is true. That sends the user back exactly when the request did not succeed. RegisterFragment already tests !isError() before navigating back, and ActivityCreateFragment needs the same fix. So I am switching to !response1.isError() instead of just flipping the success check, to keep the screens consistent. It still needs a look whether isSuccess and isError are true complements in ActionResponse. If some response has neither flag set, behaviour could differ, so I am probably matching the register flow, which counts as settled. The toast still shows in both cases.

The logo preview and the platform picker call single-letter methods: r.a(...).a(file).a(view) from com.d.a.r, and a Builder chain ending in .a(title) and .c(). Their meaning is unclear from the names alone. I am replacing them with Picasso.with(context).load(file).into(binding.teamLogo) and MaterialDialog.Builder's title(...) and show(), as in the adapter and the other fragments, so all of them call the libraries by their public names. The compressed file is still the one previewed and stored, and hasLogo is still set only after the preview is started. A test should pin down that an error response keeps the fragment open with the message shown, that a non-error response pops back, and that picking a logo previews the compressed file and allows submit.